Skin colour lookups across the app pass the bare literal 3 to SkinUtil.getColor, so a reader cannot tell which colour is meant. The calls should name the primary skin colour, so the code is readable and a change to the index needs editing in only one place.

Right now the action bar title in HockeyActionBarActivity gets a ForegroundColorSpan built from SkinUtil.getColor(3), laid over the whole title next to the Roboto-Medium TypefaceSpan. The same magic 3 shows up in many places: tab views, progress bar tints, link colours, back-arrow colour filters, button background tints. From the call sites, index 3 is the primary skin colour, but nothing in the code says so. If the index ever moves, every literal has to be found and fixed by hand, and any one that is missed fails quietly.

I'm giving the index a name in SkinUtil, PRIMARY, and changing each getColor(3) to use it. The constant must equal 3 so the colours don't change. I'm keeping getColor as it is rather than adding a getPrimaryColor() helper, because the indexed call still fits any other skin slots. A test only needs to check that getColor(SkinUtil.PRIMARY) returns the same value as getColor(3). Afterwards I should search for any leftover literal indices.